The forum screens do not match the current shared UI code. The avatar helper is now called under a different name. The composer text field's value now carries a typed annotated-string object rather than the old opaque type. Topic replies, the topic header and the reply composer need to build again without any change in what users see or how sending behaves.

ForumScreens draws each reply's author avatar and the topic author's avatar through AvatarImage, passing the URL, name, size, composer and a flags value (384 in one place, a masked shift of i3 in the other). Those call sites still use the old method name `avatar`, but the helper is now exposed as `render` with the same arguments. I only need to rename the calls. The flags stay as they are, since the argument shape does not change. In the composer placeholder block, `value.a` is currently typed as T0.f_2. The text-field value now yields androidx.compose.ui.text.AnnotatedString, so the local variable takes that type.

The placeholder check reads `text.k.length() == 0`. I keep that field access as it is and should confirm AnnotatedString still exposes `k` as its backing string. The existing comment notes an edge case: whitespace-only text hides the placeholder while the send check still blocks sending. I leave that untouched. Other files in the same area are being updated at the same time, so this file should only follow the renames. A build plus a quick render of a topic with replies would cover it: both avatars show, and the placeholder appears only for empty input.